SpaceItemDecoration reads the grid's span count, orientation and item count through terse single-letter members (b, i, x()) on the layout managers. Nobody can tell what they mean, and they break whenever the RecyclerView internals shift. The spacing logic should use the documented layout-manager API so it stays readable and keeps working.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager and reads a field b as the span count (mod) and a field i as the orientation. It calls x() on the base layout manager for the item count (length). The names are unclear, and the half-gap arithmetic that follows depends on them holding exactly those values. I'll swap them for getSpanCount(), getOrientation() and getItemCount(). These are the public accessors for the same state. I'm not reaching into RecyclerView internals some other way. The cast stays, so a non-grid layout manager still fails as before.

The same cleanup applies to the focus-handling layout managers, where q(w()), x(), k() and h() become getPosition(getFocusedChild()), getItemCount(), findLastVisibleItemPosition() and scrollToPosition(). A test should pin down the offsets for first, middle and last items in both vertical and horizontal grids. It should also check that an odd space value keeps the current rounding.